The amplify test opens the export dialog and checks the suggested file name, but it never checks that the dialog actually lays out. A broken layout could leave the directory picker or the done button at zero size, and the test would still pass. The test should fail when those controls are not visibly laid out, and it should save a screenshot of the save dialog for visual review.

Today the test clicks amplify, runs executePendingTransactions, pulls the view of the "ExportFileDialog" DialogFragment, reads the file_name text and clicks done_action programmatically. performClick works even on a view with zero width and height, so nothing catches a collapsed layout. The existing screenshot helper takes an Activity and captures its window's decor view. That captures the activity window, not the dialog's own window, so a dialog screenshot needs a way to pass in an arbitrary root view.

I will keep the DialogFragment in a local so I can reach both getView() and getDialog().getWindow().getDecorView(). Before checking sizes I need to idle the main looper through shadowOf(Looper.getMainLooper()), so that the layout pass runs. Otherwise widths would probably still be zero. I then assert a positive width and height for the directory and done_action views. I will split screenshot into a View overload and have the Activity version delegate to it, which keeps current callers unchanged. The name and click assertions stay as they are.